CategoryActivity parses its tag data and category list through an opaque helper from the sdk access package: class `j`, method `a`, with an unclear `Fb.a` type token. Nobody can tell what that parser does or rely on it. The category screen, like the other retrieval screens, should parse its JSON with a standard, well-understood library so the code is readable and maintainable. Parsing behaviour must stay the same.

Right now both network callbacks in CategoryActivity build a `j` instance. The tags callback calls `a(str, CategoryTagData.class)` to fill `mTagData`. The category-list callback calls `a` with the type from an anonymous `com.lanvezo.ott.sdk.access.Fb.a<ArrayList<CategoryItemData>>` subclass, and the result goes to `setCategoryListData`. The signatures look Gson-shaped: a class overload, and a generic token whose `getType()` carries the list type. Gson's `fromJson` and `TypeToken` are the plain equivalent. SearchResultFragment, SearchActivity and the video detail activities are moving to Gson in the same pass, so it makes sense to do this screen now too rather than keep two parsers. I keep default `new Gson()` here. The detail screens use a `GsonBuilder` with `serializeNulls`, but that setting only affects serialization, and these callbacks only deserialize.

Edge cases deserve a look. Gson returns null for an empty body, and the existing `mTagData.name` log line would then throw. I am keeping behaviour the same, so I won't add guards in this change. Once every caller has moved off the `zb.j` import, the sdk-access dependency may become removable, which still needs a check. A test should feed sample tag JSON and list JSON and assert that `CategoryTagData.name` and the `CategoryItemData` entries come out as before.